On the Mine page, the chat bean view's sizing call does not line up with the method that IconTextView currently exposes for setting width, height, icon size and one further value. That method is getting a new name. The call needs to match it so the page builds and the chat bean badge keeps its intended size.

In MinePageView, chatbeanView is built as an IconTextView and then sized with setIconBounds, passing 75, 20, 16 and 4 dp. IconTextView's method that takes those four values, width, height, icon size and a fourth value tg whose meaning is unclear, is called setDimensions. It is being renamed to setInsets. setIconBounds probably does not resolve to that method, so I point the call at setInsets. I keep the four arguments unchanged, because the method's signature and behaviour stay the same. All four values are positive, so each one overrides the current dimension. None of them trips the rule that non-positive values keep the current setting.

Any other caller of the old setDimensions name still needs a look, since each one has to switch to setInsets as well. A test, or a layout check, should confirm that the chat bean view ends up 75dp wide and 20dp tall with a 16dp icon. It should also confirm the left icon padding of 6dp and the 11dp rounded background still apply.